The custom ADAC views read their XML attributes and text styles through bare numbers: index 0 or 7 in the styleable arrays, and 0 or 1 for the typeface style. Anyone reading the code has to depend on comments to know what each number means. If the attribute order in the declare-styleable definitions changes, the views silently pick up the wrong values. Each of these lookups should name the attribute or style it means, with no change in behaviour.

Right now ADACIconButton calls setTypeface(null, 0) to undo the bold that ADACTextButton sets with setTypeface(null, 1). It reads the icon with commonStyles.getDrawable(7) and the display-text flag with adacIconButtonStyles.getBoolean(0, false). ADACTextButton and ADACSelectionView use the same raw indices for the Common text, the AdacView selection text and the button type. These indices are positions in the generated styleable arrays. They hold only while the attribute order stays the same, and the comments describing them, for example "Index 7 of the Common styleable", can drift away from the code. I'll switch to the generated constants R.styleable.Common_common_h_icon and R.styleable.AdacIconButton_adacicon_displayText, and to Typeface.NORMAL and Typeface.BOLD. I won't add my own constants, because the build tooling already keeps these up to date.

The same lookups appear in ADACTextButton and ADACSelectionView, so I'll change those too so the views stay consistent. The defaults must stay as they are: false for displayText and 0 for buttonType. Only the way the index is written changes. A good test inflates each view from XML with the icon, text and flag set, then checks that the drawable, the label visibility and the typeface come out the same as before.